File helpers are spread across several `FileUtils` classes, from the `com.draderia` library and the `org.dallator` storage packages, and their method names for the same jobs differ. Callers should all go through a single file helper, so reading, writing, deleting and checking files behaves one way everywhere.

The code in WeeklyTasterPremiumManager persists its StringListBean through `FileUtils.writeObject` and reads it back with `FileUtils.readObject`, then checks the result with `instanceof`. Elsewhere the same kinds of operation go through different classes and names: `saveObject` against `writeObject`, `delete` against `deleteDir`, `exists`, `mkdirs`. Some of these calls come from `org.dallator` packages rather than the draderia library. With every caller moving to `FileHelper`, this manager has to switch too, or it keeps depending on the old class.

In this file the change is mechanical. `saveInfo` and `readInfo` call `FileHelper.writeObject` and `FileHelper.readObject` with the same arguments, and the instanceof check stays as it is. I still need to confirm that `FileHelper.writeObject` returns a boolean the way `saveInfo` expects, and that `readObject` returns null or a non-matching object on failure. A round-trip test should write a StringListBean and read it back equal, and a missing path should give null from `readInfo`.